The cloud recording history screen for a camera does not work. Records load into the list, but tapping one never plays it: the app either crashes or shows nothing, and the countdown that moves on to the next record is wrong. Tapping a record before any countdown has started can also crash. Users with a paid plan open this screen from live view to watch the day's recordings, so it is effectively broken. Tapping a record should play that recording from its start to its end on screen. When the last record finishes, the "all videos played" message should appear.

Several faults stack up here. In the setup that creates the player, `surfaceHolder` is read from `surfaceView?.holder`, but `surfaceView` is never assigned from the binding. The holder is therefore null, the surface callback is never registered, and `player.setSurfaceHold` gets nothing to draw on. When the list is built from `ezCloudRecordFiles`, `startTime` and `endTime` are stored as `Calendar.toString()`. That is a long descriptive string, not a number. `startCountdown` then calls `toInt()` on those strings, which throws. It also subtracts end from start, the wrong way round. Playback casts the stored String back to `Calendar`, which cannot succeed, and it uses `startTime` for both ends of the range.

`VideoHistory` keeps its times as strings, so I'll keep that field type and store a value that round-trips: `timeInMillis` as a decimal string. I could change the model to hold `Calendar` objects, but the adapter and other code probably read these fields as strings, so that is a wider change. With epoch milliseconds, the duration is `endTime.toLong() - startTime.toLong()` divided by 1000, which gives seconds for the countdown. Playback rebuilds two `Calendar` instances from the stored millis, start from `startTime` and end from `endTime`, and passes them to `startPlayback`. The `time.contains(":")` branch after the duration calculation can never match a plain number, but it does no harm, so I'll leave it.

I also need to assign `surfaceView` from `videoHistoryBinding.surfaceView` before the holder is read, so the callback gets registered. In `onVideoClick`, `timer.cancel()` runs unconditionally. If the user taps a record before any countdown exists, the lateinit `timer` is uninitialised and that call throws. I'll guard it with `this::timer.isInitialized`. I'm choosing the guard over making the timer nullable because it keeps the other uses unchanged.

Edge cases: `toLong()` on the stored strings relies on them always coming from `timeInMillis`, which now holds for every record built here. A record whose end equals its start gives a zero-second countdown. A test should insert one cloud record of known length, for example 30 seconds, for a serial and camera number. It should open the screen with those extras and check that exactly one entry is listed. Then it should tap entry 0, advance the main looper just past the record length, and assert that `tvMessage` shows `all_videos_played`. That pins down the millisecond conversion, the subtraction order, and the tap path with no timer running yet.